The interview-management screen keeps the tag of its visible tab in a static field, so every instance in the process shares one value, and that value outlives each activity. A separate private copy is also kept and has to be updated alongside it. Two copies of the same state invite drift, and the shared one can be overwritten by another instance. The current-tab tag should belong to each activity instance alone, with a single source of truth. The winning-aunt screen has the same setup and should be brought in line.

Right now InterviewManagementActivity holds the current tag twice. The public static curFragmentTag is shared process-wide. The private mCurFragmentTag is per-instance. setCurrentFragment writes both. switchFragment compares against mCurFragmentTag, detaches the fragment found under it, and then writes both again. The instance copy was probably added because the static one could be clobbered by another instance or carry over from an earlier one. A comment in onCreate even explains that setCurrentFragment exists partly to overwrite a leaked static value. That workaround keeps behaviour correct, but it is fragile: any new write site has to remember both fields.

The cleaner fix is to make curFragmentTag a plain instance field and delete mCurFragmentTag. Keeping the static and continuing to patch it, as WinningAuntActivity does by restoring it in onResume, treats the symptom and leaves shared mutable state in place. With a single instance field, switchFragment compares, detaches and assigns against the same field. The onCreate comment then only needs to say that the first tab is set there. I'll make the same change in WinningAuntActivity, including dropping its onResume restore, which has nothing left to restore.

Because the field is public, other classes may read it, probably through the static form InterviewManagementActivity.curFragmentTag or WinningAuntActivity.curFragmentTag. Those accesses won't compile after the change. Each one needs a look and should go through an activity reference instead.

Edge cases: a null tag on first switch still skips the detach. Selecting the current tab still returns without committing.

A test should open two instances, switch tabs in one, and check that the other's curFragmentTag is unchanged. It should also check that reselecting the current tab commits nothing.